In the TalkSeries JSON adapter, the local variable that collects the parsed sections is called `list`. That name says nothing about what it holds, while the other locals are named after their fields. Rename it to match the `sections` property so the parsing code is easier to read, with parsing behaviour left exactly as it is.

In `fromJson`, the code reads `id`, `title`, `description`, `image` and the sections, each into a local. All of them are named after their JSON key except the sections list, which sits in a generic `list`. It is assigned from `sectionsValue` after the unexpected-null check. At the end it is tested for null and passed to the `TalkSeries` constructor, and otherwise `missingProperty("sections", ...)` is thrown. Someone reading the final null checks has to trace back to see which field `list` is. I will rename it to `sections`. That is the field name already used in the error messages, and it follows the `sectionsValue` pattern of the surrounding code.

This is purely a rename, so no logic changes. The null check, the missing-property error and the argument order to `TalkSeries` all stay the same. The section adapter has the same `list` pattern for its talks, and other adapters use names like `i2` and `value_`, so it makes sense to tidy those the same way. Existing parse tests should keep passing. A test could still confirm that a missing or null `sections` key raises the same errors as before.